PageHolder and the adapters around it extend unclear single-letter base types such as m1_2 and read their root view through a field named i. That makes the recycler code hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter API instead.

Today PageHolder extends m1_2 and gets its root view from the inherited field i. The method that styles the label, title and divider by mode then works on that root. m1_2 behaves like RecyclerView.ViewHolder, and i behaves like itemView. The neighbouring adapters use it the same way: they cast a m1_2 to their own holder and read holder.i. So the right fix is to extend RecyclerView.ViewHolder directly and read this.itemView. Keeping the odd base type with a thin wrapper would leave the confusion in place.

This class can't move alone. PicsAdapter casts its holders to PageHolder, so it has to switch in the same step to RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder and getItemViewType. Other adapters and decorations that use m1_2 or m0_2 should move too, so the types line up. I still need to check that the constructor's super call compiles against the new base. A test should bind each view type and check that the dark, light and transparent styling still lands on the item's root view.